The JSON model classes, including Theme, mark their serialized key names with an unclear annotation, c_2, imported from f.d.f.a. Readers cannot tell what it does. They should use the standard Gson annotation that the JSON parser recognizes, so key mapping is explicit and readable. The wire format must not change.

Today Theme tags its three fields with @c_2: m as "media", n as "name" and dN as "display_name". The import is f.d.f.a.c_2, an unclear name that says nothing about its purpose. Many other model classes use it the same way, including Booker, BasicInfo, Currency, CityCode, ThemesResponse, AutoCompleteStation and RecentSearch. The new AutoCompleteDestination already uses Gson's SerializedName, so the fix is to standardize on com.google.gson.annotations.SerializedName everywhere. I'm not adding an alias or wrapper annotation, because a wrapper would still be opaque and the parser probably looks only for the real Gson annotation anyway.

The key strings must stay exactly the same. RecentSearch notes that changing a string changes the wire format, so I'm only swapping the annotation and import. Kotlin's @field: use-site targets in Currency must be kept. Every file that still imports f.d.f.a.c_2 needs the same edit, and after that I should check whether anything still references c_2. A test should round-trip a Theme JSON payload and check that m, n and dN are filled from "media", "name" and "display_name".